The bottom info strip of the player is hard to maintain. Almost every control hands its work to small listener and helper classes with unclear names and numeric selectors, so nobody can tell from the view what tapping the title, the artist, the artwork badge or the heart does, or what dragging the seek bar shows. Each control's behaviour should be readable where it is wired up. The title opens the song's album, the artist opens the artist page, dragging shows the time under the finger, the badge opens the now playing theme selector, the heart toggles the song in favourites, and the side icons skip ten seconds.

Right now `PlayerBottomInfo` wires its controls through classes such as `ClickListener(context, 26)`, `ArtistTextClickListener`, `SeekBarDragListener`, `ControlsClickListener` and `AlbumArtClickListener(this, 2)`. It also reads its state through `DeviceInfo`, `FeatureFlags`, `PlaybackSettings`, `SpeedFeature`, `BgPlaybackUtils` and `SeekConfig`. These names come from packages whose purpose is unclear. The integer arguments are selectors that say nothing about intent. The skip code is the worst case: it calls `BgPlaybackUtils.seekTo` with a position read from `SeekConfig.Progress`, so the reader has to jump two indirections to learn that it talks to the player service.

I want each control's intent stated where it is wired. The title and artist become lambdas that read `CurrentSongHolder.song` and call `Navigator.openAlbumDetail` or `openArtistDetail` with the song's album or artist id. The seek bar drag writes the dragged time into `durationText`. The badge starts `NowPlayingThemeSelectorActivity`. The heart toggles the song's path in the default playlist through `PlaylistStore`, on `Dispatchers.IO` inside the view tree's lifecycle scope. The left icon calls `goBack()` directly. The right icon keeps `SyncClickListener` and `ActionClickListener`, which now simply call `goAhead()`, so `goAhead` has to stay reachable from them. Keeping those two classes avoids touching their other users. Inlining everything else removes a layer that only forwarded calls.

Playback access goes through `ListManager.service` directly: its `position`, `totalDuration`, `seekTo` and `playbackSpeed`. Because the service can be null, every use needs a fallback. Position falls back to 0, total duration to 0, and speed to 1.0f, and a null service means the seek becomes a no-op rather than a crash. The song's duration needs `toLong()` before it is compared with the service's value. I keep the forward skip clamped to the larger of the two durations and the back skip clamped at 0.

The artwork rule keeps its meaning: hide it on SDK 30 and above, or when the hide-artwork preference is set. I read `Build.VERSION.SDK_INT` directly and keep the preference key as a constant on the view. The click debounce and the speed badge were runtime feature lookups, and both are always on for this screen, so they become constants. Those constants keep the debounced and plain branches intact in case either flag is ever turned off. `onAttachedToWindow` calls `updatePlayerSpeed()` directly instead of going through `AttachedToWindowJob`.

A few edge cases need care. With no current song, the title, artist and heart do nothing. The heart also returns early when there is no lifecycle owner, or when `getDefaultPlaylistId()` returns -1. The navigation lambdas cast `context` to `Activity`. If this view is ever inflated with a wrapped context, that cast fails, so I need to check how the view is inflated. The drag callback divides progress by 1000 because `ThemeUtils.formatTime` takes seconds, and that assumes the seek bar reports milliseconds, which `ProgressSeekJob` also treats as milliseconds. The touch delegate composite now comes from the `touchdelegate` package, and `CurrentSongHolder` from `playback`, so those imports change as well.

Tests should pin the following down. A drag to 3,725,000 ms shows "1:02:05", and one under an hour shows "m:ss". The forward skip never passes the maximum duration, and the back skip never goes below 0. With no service, the skips do nothing and the speed is treated as 1.0, which leaves `titleText` empty and gone. The heart adds a path that is missing from the default playlist and removes one that is present. The artwork is hidden whenever the SDK is 30 or above, or the preference is true.